The main screen's view model still exposes a client-config event that nothing needs. After a refresh, the application already tells the main screen to rebuild its tabs, so posting the new config as a second event only duplicates that path. The class should report only failures, and its description should say so. This keeps the view model small and leaves one clear route for config updates.

Right now AppModuleViewModel holds two single-use LiveData streams: mException for failures and mClientConfig for the fetched JSONObject, which onClientConfig() exposes. When refreshClientConfig succeeds, it logs, posts the config to mClientConfig, and calls AccessControlApplication.onClientConfigUpdated(). Per the method's own comment, that call is what has the main screen rebuild its tabs. So the posted config is a parallel notification with nothing depending on it, and I should confirm that no observer of onClientConfig() remains before deleting it. This is part of a wider sweep of dead accessors across the project. AuthManager's result-forwarding, several setters, and application getters are going the same way.

I'll drop the field, the accessor, the postValue call, and the now-unused JSONObject import. The success branch keeps logging and calling onClientConfigUpdated, and failure handling stays as it is. I'll trim the class comment so it describes only the failure event, including the expired-session case that arrives as a ServerMessageException with code 702. A test should pin down two things. A successful refresh still triggers the application's config-updated hook. A failing refresh still emits exactly one SingleEvent on onException.